RenderOverlay in ZOrderUtils still refers to composition-runtime types by opaque names: the composer parameter is typed ld2, the shapes local is cast to o56, the restart scope is a d45, and its restart callback is assigned through a field named d. The rest of the codebase is moving to readable names for these same types. This file should read consistently with it, so the overlay composable is understandable without cross-referencing cryptic types, and its behaviour should stay unchanged.

RenderOverlay takes a composer typed ld2 and opens a restart group. It computes the $dirty bits from level, label, renderOverlay and modifier. Then it either draws the surface through mt6.a or skips to the group end. The shape comes from casting the TypographyLocal.shapes lookup to o56 and reading its c field. At the end it fetches the restart scope as a d45 and stores an OverlayUpdate into its d field. The other files I'm touching in this pass already use readable names: Composer and RecomposeScope for the scope returned at group end, Shapes for the shapes local, and ProvidableCompositionLocal in place of the older local key types. So here I retype the parameter as Composer, cast to Shapes, hold the scope as RecomposeScope, and assign the callback through block.

I'm only renaming types and one field. I'm not touching the call sequence or the dirty mask arithmetic (1171 against 1170). The mt6.a arguments, the 12582912 and 120 flags, and the lambda key 267074073 stay as they are too. The shape still comes from the c field. I'm leaving mt6 and the short method names on the composer (c0, e, i, g, S, k, V, u) alone, since renaming them would widen the change.

I still need to confirm a few things. Shapes must expose c, RecomposeScope must expose a block field that accepts OverlayUpdate, and every caller of RenderOverlay must pass a Composer. A test should check that an unchanged recomposition still skips, and that invalidating the scope re-invokes the overlay with the same arguments.